When a user asks for password recovery and leaves the screen before the server replies, the reply can still try to show an error dialog on a screen that is already closed. The recovery screen should stay quiet once the user has left, and a test should guard this.

The existing password-recovery test in ClientJobsTest submits an unknown account on `rec`, presses `btn_guardar`, and checks that the `msj_errorrecuperarcontra` message appears. I want to extend it. I dismiss that dialog, press the button again, finish the activity at once, and then let the pending call complete. Afterwards no showing AlertDialog should exist. The recovery callback probably shows its result dialog without checking whether the activity is finishing. That check still needs a look and, if it is missing, a guard in the screen code.

To let the call finish inside the test, I need the wait that `clearSingletons` already does. That means polling until no "OkHttp http" thread is left, then idling the main looper. I am moving it into a shared `waitForCalls` helper instead of copying it, and `@After` calls that helper too. The assertion should pin down only that nothing is left showing. It must not fail just because the earlier dismissed dialog is still the latest one.